The Firebase remote-config source, and a number of other reactive classes, still write their map, flatMap and switchMap callbacks against the opaque `v1.c.h0.k` interface. They should use RxJava's standard function type instead. That makes the stream code readable, keeps it consistent with the rest of the codebase, and lets it compile against the plain `io.reactivex` API.

Right now `observeProvider`, `observeCountryList` and `observeUpdate` each pass `configStream.map` an anonymous `new v1.c.h0.k()` whose `apply(Object)` does the Gson parsing or reads SharedPreferences. The name `v1.c.h0.k` is unclear. It is used in the position where `Observable.map` takes RxJava's mapper, so it probably plays that role, but nothing in the name says so. The fix is to import `io.reactivex.functions.Function` and instantiate that. The `apply` bodies stay as they are, and so do the raw `Observable` locals.

I'm keeping the change narrow. I will not add generics or turn these into lambdas, because the bodies rely on raw `Object` casts. The goal is a type swap with no change in behaviour.

The same swap has to land everywhere `k` is still used: the retry classes (`RetryBackoff`, `RetryFlatMapper`, `OneDayTimer`), `ObservableOptionalMapper`, the push-state, permission, session-filter, firmware version-check, history and presenter streams, and the explicit `(k)` cast in `LocationStateSourceImpl`. I still need to search for any remaining imports of `v1.c.h0.k`. It is also worth checking whether `Function`'s `apply` declares `throws Exception`; an override that declares no checked exceptions is still valid.

A test should pin down that each observer still emits the same parsed `ProviderResult`, country list and `UpdateState` for a given config value.